The player screen keeps a value it calls the "current index", but it is not a list index. It is the selected track's start offset in milliseconds within the whole playlist, and the doc comment already says so. Code that reads it, such as the elapsed-time and percentage display, looks like it is adding an index to a time. The "not set" check also compares against a bare -1, while every place that clears the value uses the shared unset marker. The value's name should say what it holds, and its unset check should use that same marker.

Right now PlayerActivity holds a private int called currentIndex, starting at PositionHolder.UNSET, with a getter and setter named getCurrentIndex and setCurrentIndex. Its own comment says it holds a start offset taken from PositionHolder.getPosition, not a list position. updateProgress adds it to the in-track position in ms to get the place in the whole playlist, both for seekEndTimeView and for the percentage against totalDuration. The duration task sets it from playlist.getItems().get(i1).getPosition(), and the reset path clears it to PositionHolder.UNSET. So it is an offset in ms everywhere, and "index" is simply the wrong word, sitting right beside playlistManager.getSelectedIndex(), which really is an index.

The concrete problem is in updateProgress. It guards the playlist time with getCurrentIndex() != -1, while everything that clears the value uses PositionHolder.UNSET. If UNSET is -1 the two agree today, but only by chance. If they ever differ, an unset value would be added to the position and shown as a time. I have not confirmed UNSET's value here, and I don't need to: comparing against the named marker makes the check match the writes whatever the number is.

I'll rename the field, getter and setter to trackStartOffset, getTrackStartOffset and setTrackStartOffset. I'll fix the guard to compare against PositionHolder.UNSET, and update the comment on updateProgress to use the new name. I could just add a comment beside the old name, but the doc already explains the field and the misleading calls at the use sites remain. A plain rename costs little because the members are protected and few places use them.

The guard only covers the seekEndTimeView text. The percentage line still adds getTrackStartOffset() to position whenever totalDuration > 0, with no unset check. The duration-result path can leave the value at UNSET when the selected index is -1 or out of range, so I'll keep the same arithmetic there but note that this path probably deserves its own look. The long cast against overflow is unchanged.

Beyond this class, AudioBookBoxActivity calls setCurrentIndex when it selects the playing file. It sets the offset from items.get(index).getPosition(), or UNSET when the select returns -1, so that call must switch to the new setter in the same change. Other subclasses of PlayerActivity or ControlActivity may call the old names too, and a project-wide search should find them, since the compiler will flag any it misses. For a test, I'd pin that updateProgress shows the no_time string when the offset is PositionHolder.UNSET, and shows offset plus position once a real start offset is set. I'd also check the percentage for a known offset, position and totalDuration, such as the 50 in the existing comment.